The Robolectric screen tests leave the form home screen and the splash flow unchecked. Every other main screen is opened once to confirm its layout inflates, but the form home activity is never opened. The splash screen's consent handling is also untested. On first launch it should ask the user to accept the agreement. Refusing should close the app. Accepting should remember the choice and move on to the main screen. Later launches should skip the prompt and go straight to main. This flow is the user's first impression and carries a legal requirement, so a regression there must fail the suite.

ScreensTest already has a smoke test that opens each activity through the `open` helper with whatever extras it needs, passes the result to `showsItsLayout` for all but the splash ad (which it checks is finishing), and does the same for the main fragments. The form home activity is missing from that list. It takes no extras, so adding it is one more `open(FormHomeActivity::class.java)` call next to the others. Nothing else is needed, unless its onCreate touches the network in a way `NetManager` isn't already set up for in this test class, which is worth checking.

The bigger gap is SplashActivity's consent gate. I'm describing the behaviour the test has to pin down. The activity shows an AgreementDialog tagged "agreement" in its support fragment manager. Disagree finishes the activity. Agree stores a boolean in SPUtils under `SplashActivity.KEY_AGREED` and, probably after a short delay, starts MainActivity and finishes. On a later launch, with the flag already set, no dialog is shown and it goes to MainActivity again. The test reaches into the dialog's `binding` to click `disagree` and `agree`, so that binding has to be visible to the test. I need to confirm that in AgreementDialog.

I'll use `build` rather than `open` here. The splash finishes itself, and `open` presumably asserts or expects a live screen, so I want the bare activity. Navigation probably runs through a Handler on the main looper, which the `android.os.Looper` import hints at. So after clicking agree I call `idleUntil { agreed.isFinishing }` before looking at `shadowOf(agreed).nextStartedActivity`. Checking at once would be flaky or simply fail. I compare the component class name against `MainActivity::class.java.name` instead of trusting the intent's action.

The three phases run in order inside one test on purpose, because the stored preference carries from one launch to the next. The refused launch must not store the flag. If it did, the second launch would show no dialog and the cast to AgreementDialog would fail, which catches that regression. The third launch asserts that `findFragmentByTag("agreement")` is null, which proves the flag really skips the prompt. Since SPUtils state persists, I should make sure other tests in the class don't depend on it being unset, or that Robolectric resets shared preferences between tests, as it normally does. The new imports are SPUtils, FormHomeActivity, MainActivity and SplashActivity.